The app's startup code in WalletApplication no longer matches the image-pipeline configuration holder, whose pipeline property is now called `config`. The startup code also reads the lifecycle through an explicit getter call. Update it so the app compiles against the renamed holder property and reads more idiomatically, with startup behaviour unchanged.

During Fresco setup, WalletApplication checks FrescoInitLock.initialized, flips it to true, and assigns a new VitoPipelineImpl to FrescoConfigHolder.instance before creating a VitoProviderImpl. The holder's property is being renamed to config in other files, so this assignment has to follow or the build breaks. I keep the assignment where it is, inside the guarded block before the provider is built, so the one-time setup order stays as it is. I also need to check that no other file still reads FrescoConfigHolder.instance.

Further down, the code gets the lifecycle with lifecycleOwner.getLifecycle(). In Kotlin that is just the lifecycle property, so I switch to the property form. It returns the same object, so the observers are still added in the same order, starting with AppLoggerLifecycleObserver and then CalibraFdIdUpdater. Neither edit should change runtime behaviour. A check should cover two things: the pipeline is still installed only once under the init lock, and the observers still get lifecycle events in the order they are registered.